The shared test helper for the app list (saved list, installed packages, delivering service intents and broadcasts) goes by the bare name AppWall, which is easy to mistake for a production class. It should get a name that marks it as host-side test support, and every test should use that name.

In this test, AppWall.installPackage makes "p.a" and "p.b" look installed, each with a launcher activity, before the checker sorts the items. The helper sits in com.fentalix.host next to Phone. Its plain name probably reads like, or could clash with, production app-wall code such as AppWallActivity. Java has no import aliases, so a real clash would force fully qualified names in every test. Renaming the host class fixes this once, and giving it a Host suffix tells readers it belongs with Phone.

The helper's behaviour stays the same, so in this file only the import and the two installPackage calls change. The other tests that call installWithSavedList, installPackage and deliverBroadcast need the same switch. I still need to check that the old class is removed and that nothing else references it. Afterwards, this test should still show installed apps moving to the end in their original order and being marked.